In the activity base class's InputMethodManager cleanup, the loop that clears hidden view fields uses the vague names `obj` and `param`. Readers have to work out that these are a reflected field's value and its name. The names should say so, with behaviour unchanged.

The cleanup gets the InputMethodManager and loops over a fixed set of hidden field names: "mLastSrvView", "mCurRootView", "mServedView" and "mNextServedView". For each name it looks up the declared field reflectively, makes it accessible if needed, and reads the value. If the value is a View whose context is not this activity, it skips that field. The loop variable is called `param`, but it is never a parameter. It is a field name. The holder for the read value is `obj`, which says nothing about what it holds.

I'll rename `param` to `fieldName` and `obj` to `fieldValue`, including the cast and getContext call that use the value. This keeps the variable declared outside the loop as it is today, so only the names change. The control flow, the field list, the accessibility handling and the catch that skips missing fields all stay the same. No other file refers to these locals, and nothing changes in behaviour, so no new test is needed.